Several query methods in RecordDao open a database cursor and never close it. Each lookup therefore leaks a cursor, and repeated calls such as existsByPath or the single-record fetch can pile up open cursors. Every query method should release its cursor before it returns.

Right now the lookup that fills an item from its row (resId, have_listen and the other columns) returns the item with its cursor still open. So does the method that loops over moveToNext with an empty body, and so does existsByPath, which returns cursor.moveToNext() directly. None of them call close. SQLite cursors hold native resources, so leaking one per call probably leads to warnings and, under heavy use, to failures.

The least invasive fix is to close the cursor just before each return. In existsByPath I keep the moveToNext result in a local and close before returning it, so the boolean does not change. A try/finally would also cover exceptions, but the other methods in this class don't use that pattern, so I'll stick with plain closes. I still need to check the rest of the class and its callers for other unclosed cursors. A test should call existsByPath for a path that exists and one that doesn't and get the same results as before.